The presenter factories, BuyBookPresenter_Factory among them, refer to their dependency-injection types through short names whose meaning is unclear: e_2, g_2 and j, imported from packages d.a and d. This makes the factories hard to read and to check against the injection setup. They should name the standard dagger factory, members-injector and member-injection helper types directly. Construction, member injection and the absence of caching must stay exactly as they are. Every presenter factory should follow the same pattern so the wiring is easy to follow.

Today BuyBookPresenter_Factory implements e_2<BuyBookPresenter> and holds a g_2<BuyBookPresenter> members injector alongside the model and view providers. Its get() builds a new BuyBookPresenter from modelProvider.get() and viewProvider.get(), then passes it through j.injectMembers with that injector. The static create method returns an e_2 as well. From how they are used, these names play the roles of Factory, MembersInjector and MembersInjectors, but the names alone don't say that. I want the imports, the implemented interface, the field and parameter types, and the helper call to name dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors directly.

I'm keeping this to a type and name swap and not restructuring anything. For example, I'm not folding member injection into the constructor or adding caching. The comments already note behaviour I want to keep. get() returns a fresh presenter on every call and re-queries both providers. Member injection runs only after the constructor returns. The null checks on the constructor arguments are assertions, so they fire only when assertions are enabled. None of that should move.

The same edit applies to every sibling factory: Detail, Common, Advert, Comments and the other presenters. Then no factory keeps the old names. Whatever calls create, probably the component or its modules, has to accept the Factory and MembersInjector types. I still need to look at whether anything else in the project still depends on the d and d.a names. A test should pin down three things. Each get() returns a distinct instance built from the current provider values. The members injector sees that instance after construction. create yields a factory that behaves the same as constructing one directly.